The Shadowfax notification manager still refers to older helper classes and an older auth manager method for passing the push token. These no longer match what the rest of the project offers, so this class is out of step with the code around it and does not fit with it. It should use the project's current helpers for the notification channel, event tracking, handling auth payloads, the push subscription and the FCM listener wrapper, and the auth manager's current token method. Behaviour must stay exactly the same as it is today.

Right now `NotificationManagerShadowfax` builds its `pushDataHandler` as a `PushDataHandler` and its subscription manager as a `PushSubscriptionManager`. It creates the notification channel and tracks the received-push event through `ShadowfaxLogger`, wraps the FCM callback in `ContextualNotificationListener`, and forwards tokens with `authManager.updatePushToken`. The project now uses `AuthNotificationHandler`, `CometManager`, `AuthNotificationUtils`, `PushNotificationFilter` and `setPushToken` for these jobs. So the fix is to point this class at those names, with no change in logic.

I am keeping the field names `pushDataHandler` and `pushSubscriptionManager` and changing only their types. `pushDataHandler` is `@VisibleForTesting`, so tests probably reach it by name, and renaming the fields would spread the change further for no gain. I still need to check a few things. `AuthNotificationHandler` and `CometManager` should each take a `Context` in their constructors. `AuthNotificationHandler` should have `handleNotification(JSONObject)`. `AuthNotificationUtils.trackNotificationEvent` should accept the same (context, event name, JSON) arguments. `PushNotificationFilter` should satisfy `ShadowfaxFCMNotificationFilter.INotificationListener` and take the same lambda over `remoteMessage`. I also need to confirm that `setPushToken` on the auth manager means the same thing as `updatePushToken` did.

Everything else must stay as it is. An empty initial token and empty later tokens are never forwarded. Only messages whose meta `topic` is "auth" go to the handler, and they still record "phnx_account_key_notification_received_push". A JSON error still drops the message silently. A test should check that a non-empty initial token and a non-empty changed token each reach `setPushToken`, and that empty ones do not. It should also check that an auth-topic message reaches `handleNotification` with the parsed `data` object, while other topics and malformed meta do not.